The Robolectric launcher check can only show the home screen. It starts the app from its launcher intent, waits out the splash, prints the home screen's texts and saves a picture of it. It cannot go any further. I want to name, when I run it, the texts of views to tap one after another, following any activity each tap opens. It should then print and picture whatever screen I end on, including any toast that appears. That way I can look at deeper screens of the app without writing a new test for each one.

Today the runner starts the launcher intent. It loops up to 100 times, calling idleFor with 100 ms on the main looper until the splash reports a next started activity, and then starts that activity as the home screen. After that it casts R.id.list_view to a ListView and polls, sleeping 50 ms and idling, until the list has items. It prints every text in the decor view and each "article:" entry, and saves the drawn decor view to target/home.png. All of this assumes the last screen is home and has that list. Nothing can be clicked.

The new flow reads a comma-separated list of view texts from the system property taps. I will document the form in a comment, for example -Dtaps=驾考百科,... so a user passes it on the Maven command line. For each non-empty entry I print "tap: " and the text, find a TextView with exactly that text by a recursive walk of the current screen's decor view, and call performClick. Then I let things settle. If the current activity reports a next started activity, I start it and that becomes the screen. A tap that stays on the same screen, such as a tab switch, just leaves the screen as it is. Empty entries, including the empty default, are skipped, so running with no property behaves like the old run, except that the output is target/screen.png and the article list is no longer printed. find returns null when nothing matches, and the click then throws. That fails loudly on a typo, which I accept for a developer tool.

The wait is the hard part. The lottery and shop screens probably run nineoldandroids animators that repost themselves forever. Under that load idleFor never returns, and neither would the plain idle in the list loop. So I am adding a settle helper built on runOneTask. It repeats 20 times: sleep 50 ms so background loads can post results, then run single tasks until 100 ms of uptime pass or 200 tasks have run. The task cap keeps an endless animator from pinning one round. Together that is roughly two seconds per settle. The new ShopTest drives the looper with runOneTask against a SystemClock deadline in the same way, for the same reason. I use settle after the splash starts, after each started activity, and after each tap. This replaces both ad-hoc loops. It also drops the list-specific wait, which would break on any screen without R.id.list_view. With the list gone, the ListView and Duration imports go too, and SystemClock, Toast and ShadowToast come in.

Tapping often shows a toast instead of opening a screen. Examples are "log in first" style messages and credit checks in the shop. So after printing texts I take ShadowToast.getLatestToast. If there is one, I print "toast: " followed by the text of its R.id.msginfo view. That assumes the app builds its toasts from a custom layout with that id, which I should confirm in the toast helper before relying on it. A toast made with makeText would have no such view.

The screenshot code stays as it is, with the file name changed to target/screen.png and the printed path to match. The README section on running this, and anything else that mentions home.png, needs updating to describe taps and the new output name. The class comment says the same.

This runner is a manual probe and prints rather than asserts. The real checks belong in the new activity tests, such as MainActivityTest clicking "驾考百科" and checking BaikeListActivity with pindao 1. To check the runner itself I would run it with no taps and see the home texts plus screen.png. Then I would run it with a chain of taps that ends on a toast, and confirm the tap lines, the new screen's texts and the toast text all appear.